The time-slot picker's adapter code is hard to follow. The inner grid adapter and its view holder carry names about "categories" when they show time slots. The group title is stored in a field called "prefix". The tappable layout is called "background" even though the highlight is drawn on a different view. The selected text colour is written as a bare -1 with a comment explaining it. Redundant view casts add noise here and in the sibling department and item adapters. The names and constants should say what they mean, so the selection logic can be read and changed safely. Behaviour must stay exactly the same.

The outer adapter binds one group per row. It sets the title and builds a fresh inner adapter on every bind, passing the group title and its JsonArray of slot labels. The inner adapter is called CategoryAdapter and its holder CategoryItemViewHolder. It keeps the group title in a field named prefix. It builds the selection key as prefix, a space, then the label, and compares that key with selectedPath both when binding and when handling a click. On a match it draws the selected background and sets the label colour to -1, with a comment that this is opaque white. The click listener is attached to a RelativeLayout field named background, while the highlight goes on the LinearLayout container. That mismatch is exactly what the nearby comment has to explain away.

Nothing here is functionally broken. The trouble is that the names mislead. "Category" suggests a different domain from time slots. "prefix" hides the fact that the value is the group title and is half of the selection key. "background" reads as the view that gets painted when it is really the touch target. I want the names to carry the meaning so the comments stop compensating. So the inner adapter becomes SlotAdapter, its holder becomes SlotViewHolder, prefix becomes groupTitle, and background becomes touchArea. I rename the local variable in the outer bind to slotAdapter to match. The layout ids slot_container, slot_touch_area and slot_text already describe the views well, so they stay as they are.

For the colour, I replace -1 with Color.WHITE. It is the same int value, so rendering does not change, and the comment can just say the selected label turns white. I could introduce a named constant in the adapter instead. The platform constant is clearer, though, and needs nothing new. The android.graphics.Color import has to be present, so I need to check the import block and add it if it is missing.

I also drop the casts on findViewById in both holders. This relies on the generic findViewById signature, which I believe needs compileSdk 26 or later. I should confirm the project's compile SDK before removing them. The field types already fix the inferred type, so each lookup resolves to the right class. The same cleanup applies to the sibling adapters. In the department adapter I rename bmOverlay to dotBitmap and the parameter i to viewType. In the list adapter I use Context.LAYOUT_INFLATER_SERVICE instead of the raw string and give position-style names to the BaseAdapter parameters. The fragment's single-letter and abbreviated locals get the same treatment. None of these alter control flow.

The renames are internal to the outer class and its nested types, so the risk is a stale reference somewhere else. I will search the project for CategoryAdapter and CategoryItemViewHolder to make sure nothing outside refers to them. The anonymous click listener reads groupTitle from the enclosing inner adapter, just as it read prefix before, so the capture semantics are unchanged. The key format with a single space separator must stay byte-for-byte identical. Otherwise a selectedPath that is persisted or passed back to the fragment would stop matching.

A test should pin down behaviour rather than names. The same label under two different group titles must produce two distinct keys, and only one of them can be highlighted. Tapping an unselected slot sets selectedPath to the title, a space and the label. Tapping the selected slot clears it to an empty string. The selected label's text colour is 0xFFFFFFFF. An item list that is null still reports a count of zero. Grid rows keep four columns.